Callers of SyncHelper still cast the results of getPlace and getEvent to Place and Event, even though those lookups can now return the right types directly. The leftover casts add noise and an import that is no longer needed. The call sites should read cleanly without them.

In this activity, once updateTicketCheckEnabled has run, I look up the performance's place and event through SyncHelper.getInstance().getPlace and getEvent, and I cast each result to Place and Event. PlaceDetailActivity does the same with getPlace when the intent carries only a PLACE_ID. The casts suggest these methods once returned a more general type. They are now probably typed, so the casts do nothing. I will drop them at every call site instead of leaving a mix of styles. Removing the cast to Event also makes the Event import unused here, so I remove it. The place and event fields keep their declared types. The later uses, such as event.name in the Flurry params, do not change.

There should be no behaviour change. The compiler is the real check: if either SyncHelper method still returned a supertype, these assignments would fail to build. Other callers of getPlace and getEvent still need a look for the same redundant cast. A null result is treated exactly as it was before.